When I swipe a notification row to delete it, no red background and no delete icon appear behind the row. The swipe gesture still works, but there is no visual cue that the row is about to be deleted. The swipe background and the delete icon should show while the row is swiped, and nothing should show once it is back at rest.

In the child-draw callback of SwipeToDeleteNotif I compute bounds for `background` and `icon`, but nothing ever calls `draw` on either drawable, so whatever bounds I set never reach the canvas. The right-swipe branch has a second problem: iconLeft adds `icon!!.intrinsicWidth` and iconRight does not. That makes left greater than right, an inverted rectangle, so the icon would not appear even if it were drawn.

I'll swap the two so the left edge sits at `itemView.left + iconMargin` and the right edge adds the intrinsic width. After the branches I'll call `background?.draw(c)` and `icon?.draw(c)` once, rather than drawing inside each branch. In the unswiped branch only the background is currently zeroed, so the icon would keep stale bounds from the last swipe. I'll zero the icon there too, so a row at rest leaves nothing behind it. A test or manual check should confirm the icon sits inside the background on right swipes, and that nothing remains visible after the row snaps back.